The exchange rates screen can get stuck in a misleading state. When a request fails or returns something unusable, the loading dialog can stay up or the old list stays visible with nothing telling the user it failed. When the list is cleared for a new request, the old rows may keep showing. When a date is picked that the server has no rates for, the screen can keep re-requesting forever. The screen should always drop the spinner, show fresh data or a clear error, and never loop.

Today onPreExecute clears mArrayList but never tells mListAdapter, so the ListView can keep drawing stale rows until something else triggers a refresh. In onPostExecute, pDialog.dismiss() sits inside the check for !isCancelled() and binding != null. That means a task that finishes after the view is gone leaves the progress dialog on screen. The catch block only prints the stack trace, so a null response or a missing field leaves whatever the screen last showed. Finally, after the dated results are stored in mRates, the second pass always runs a new JSONParse with the same mPostParams. If the requested date is not among the stored dates, doInBackground does not find it cached, fetches again, stores again, and repeats without end.

The fixes follow from those causes. I notify the adapter right after clearing the list. I call dismiss unconditionally at the top of onPostExecute, since the dialog is not tied to binding. In the catch block I hide testViewDate and layoutTexts and show layoutError, guarded by binding != null because the view may already be destroyed. For the loop, I convert the forDate parameter from yyyyMMdd into the dd.MM.yyyy key that mRates uses, by taking substrings, and only fire the second pass when mRates contains that key.

The substring assumes forDate is at least eight characters in that exact order. If it is shorter, the exception now lands in the catch block and shows the error layout rather than crashing, which is acceptable. I should check that the key format in mRates really is dd.MM.yyyy. Tests should cover four cases. First, a date absent from the response makes exactly one request, not a loop. Second, a thrown parse error shows layoutError. Third, the dialog is dismissed when the task finishes after the view is gone. Fourth, the list empties visibly at the start of a request.